The project has many separate PrefsHelper classes across packages (prefs, util, app.prefs, app.helpers and others), each with its own method names, such as putValue and saveInt. All preference access should go through one shared helper with consistent names, so storage behaves the same everywhere.

Right now PurchaseInvoiceHelper imports prefs.PrefsHelper and writes the invoice date parts and the product count with putValue. Other classes use different copies from util, app.prefs, app.helpers, app.common and utils, and some call saveInt or saveString. The names don't match, and each copy may behave slightly differently. The fix is one helpers.PrefsHelper whose methods all open a private SharedPreferences file and apply each write at once. Here that means changing the import and calling putInt for both the date-part setter and setProductCount. The values are ints, so putInt is the right typed call, and the keys stay as they are.

I could keep a generic putValue overload, but typed names like putInt, putString and putBoolean make the stored type explicit, so I'll use those. The old helper packages probably need deleting once every caller has moved over, and the remaining importers still need checking. A test should confirm that the product count and date parts round-trip under the same keys in the SP_TAG file after the switch.